The binding class for the common list fragment refers to its layout by an unclear short name, R.layout.Z. It uses that name in its doc comment, in both inflate overloads and in the deprecated bind method. Other binding classes in the home module have the same problem. The binding should name the layout it really inflates, home_fragment_common_list, so that inflating and binding point at the right resource. The code then reads clearly, and it still builds once the layout resources carry their real names.

Right now HomeFragmentCommonListBinding passes R.layout.Z to inflateInternal in both inflate overloads. It passes the same name to bind(component, view, ...) in the deprecated bind overload, and the class doc mentions it too. The name says nothing about which layout this is. It also has to match a real entry in R.layout, or nothing compiles. The class is called HomeFragmentCommonListBinding, and by the usual binding naming it goes with the layout home_fragment_common_list. So I'm replacing every use of Z with that name. The sibling bindings get the same treatment: village stage, financial list, hire people list and shop cart each move from a one- or two-letter id to the layout name their class name implies.

I'm not adding a shared constant or helper for the id. Each binding class has its own static methods, and each already names its layout inline, so a direct literal replacement keeps the file's shape. The one thing that matters is consistency: every inflate and bind overload in a class must name the same layout. If one overload is missed, that class inflates one layout and validates against another. I'll update the doc comment too, so it doesn't go on citing the old name.

Other bindings in the module probably carry short ids as well, and they still need a look. A useful test inflates HomeFragmentCommonListBinding through each overload and checks that the result's root is non-null. It should also check that bind on a view inflated from home_fragment_common_list returns an instance and doesn't throw.